The interstitial code in MusicCutter's showInterstitialAds calls unclear single-letter members on firstAd and secondAd: a() as the ready check and a.c() to display the ad. Nobody can tell what these do, and they break whenever the ads library changes. The calls should use the ads library's readable public methods, with no change in behaviour.

Right now showInterstitialAds reads the "ad" extra from the intent. When it is 1, it checks firstAd.a() and then calls firstAd.a.c(). When it is 2, it does the same on secondAd. After that it reloads through loadFirstAd. From how they are used, a() is the loaded check and a.c() reaches through an inner field to show the ad. The same pattern sits in Trimmer, MusicPlay, SelectVideo and Saved, and those already move to isLoaded() and show(). The banner setup elsewhere moves to MobileAds.initialize, AdRequest.Builder and loadAd. So I'll make MusicCutter match.

I'll call isLoaded() and show() directly on the interstitial objects instead of going through the inner field. The guard stays, so nothing is shown before the ad is loaded. Any other extra value still shows nothing, and the reload afterwards is unchanged. I still need to confirm that firstAd and secondAd are typed as the library's interstitial class, so that these methods resolve. A test should pin down that nothing is shown for a missing or zero "ad" extra, and that neither ad is shown when it is not loaded.